Several data binding implementation classes in the com.uu898.uuhavequality app module, starting with FragmentZenvoDorHideItemBindingImpl, refer to view ids through an `R$id` class and import that name directly. That is not how Java source should reach the nested `id` class of the app's R. The references are unclear and may not compile against the normal R. These binding classes should use the app's ordinary R resource ids so they build and map views reliably.

Right now FragmentZenvoDorHideItemBindingImpl imports com.uu898.uuhavequality.R$id and fills sViewsWithIds in its static block. It uses R$id.base_refresh_layout, R$id.recyclerView and so on through R$id.btn_to_open, mapped to slots 1 to 9, with slot 0 left for the root. In Java source, the nested id class of R is normally written R.id, and the import should be of R itself. The `R$id` form is unclear and probably doesn't resolve as intended. So I'll import com.uu898.uuhavequality.R and write each entry as R.id.whatever.

The slot numbers must stay exactly as they are. The constructor casts by those indices, and renumbering would hand the wrong view to a field. So this is purely a rename of how each id is reached, with names and ordering untouched. The same pattern appears in RentHistoryFragmentBindingImpl, FragmentZenvoDorPubV2BindingImpl, ActivityAskWithHistoryBindingImpl, ActivityZenvoDorRechargeBindingImpl, FragmentOnPrivateBindingImpl, ActivityAskStoreStatusSettingLayoutBindingImpl and FragmentRentItemRecordBindingImpl, and likely others. I'll fix them all the same way rather than leave a mix. A quick search for remaining `R$` uses is worth doing afterwards. A reasonable check is that the module compiles and that inflating each layout puts the expected views in the expected binding fields.